The profile-completion part of signup no longer fits the step screens it drives. Its view model still describes steps with the old completion-step enum and the old highlight type for help sections. It also builds each step fragment with callback argument names the fragments no longer accept. The step fragments and the hosting activity now share one step contract with its own type enum and help-section model. Until the view model follows them, the completion flow does not build. The five steps, their order, their help content and their save behaviour must stay as they are. Each workflow step also needs an option, off by default, to show a loader.

The view model declares a fixed array of workflow steps: profile photo, profile description, phone number, maturity and search-engine indexation. Each carries a title, a type from `FragmentCompletionStep.STEP` and, for three of them, a `HighlightData` help section. `createStepFragment` switches over that enum without an else branch and builds the matching fragment. It wires in the stored completion values and three callbacks named `setStepValidCallback`, `setContinueEnabledCallback` and `completeStepCallback`. `onStepSuccess` takes the same enum and marks the photo or the description as saved.

The fragments have moved on. They implement a shared `SignupStep` interface in the `signup` package, which nests a `StepType` enum with the same five values. Their constructors now take `onValidationChanged`, `onBtnContinueChanged` and `onSuccess`. The maturity fragment takes `onSelectedSeniority` and `level`. The photo and description fragments call `onSuccess(getStepType())` with the new enum. The activity keeps `currentStep` as a `SignupStep?`. So the view model is the piece still speaking the old vocabulary. Its callback references would have the wrong parameter type, and its named arguments would not resolve.

I could keep `FragmentCompletionStep.STEP` alive and map between the two enums at the boundary. That would leave two parallel lists of the same five values to keep in sync, plus a translation layer in `onStepSuccess`. It would also lose the exhaustiveness the comment on `createStepFragment` relies on. Using `SignupStep.StepType` directly in the workflow step, in `createStepFragment` and in `onStepSuccess` keeps a single enum. The when stays exhaustive, so a new step type still fails to compile until it is handled. The same reasoning applies to the help model: I swap `HighlightData` for `HelpSection` with the same three arguments (icon, title, description) rather than adapting one into the other.

Some edge cases matter. The interface declares `getStepType()` as nullable with a default of null, because the creation steps never name a type. The completion fragments override it with a non-null `StepType`, so `onSuccess` still receives a real value. I should confirm the phone number, maturity and search-engine fragments override it too. Otherwise a completion step could report null. The search-engine fragment's named arguments also need a look, to make sure they follow the same renamed callbacks. `onStepSuccess` keeps its else branch, so the three steps without special handling stay untouched. Writing values back into `completion` stays exactly as it is, including the description and phone lambdas.

The new `displayLoader` flag on `SignupCompletionWorkflowStep` defaults to false. It sits after `displaySkipBtn`, so the positional arguments of the existing steps do not shift, and none of them sets it yet. Probably the activity, now based on `SignupBaseActivity` and using `MaterialButtonLoader`, will read it to show progress on the continue button. That wiring needs checking there.

A test should pin down a few things. `createStepFragment` should return the right fragment class for each of the five `StepType` values. `onStepSuccess(PROFILE_PHOTO)` should set `photoHasBeenSaved`, and `onStepSuccess(PROFILE_DESCRIPTION)` should set `descriptionHasBeenSaved`. Any other type should leave both flags alone. The `steps` array should keep its order and attach help sections to photo, description and indexation only. Every step should have `displayLoader` false.